Closing a live room crashes when the room is a goddess or male_god room and its recommend data has not loaded yet. Leaving such a room should still close it normally, falling back to the default close type, instead of throwing.

In liveClose, the close type comes from RoomDataModel. Room type 12 always sends type 1. For goddess and male_god rooms, the code reads getRecommendData().getMode() and sends 1 when the mode is 2. Every other case sends 0. The existing comment admits that getRecommendData() is dereferenced without a null check, so callers must set it first. When a user closes a goddess or male_god room before the recommend data arrives, this throws a NullPointerException.

I would rather guard the read in the condition than make every caller load the data first. A missing recommend data then simply fails the mode == 2 test and falls through to type 0, the same default used for other cases. The room type 12 branch and the non-goddess paths stay as they are. I also update the comment. The mode == 2 versus mode != 1 mismatch with kickMicUser and downWheat is a separate issue I won't touch here. A test should cover a goddess room with null recommend data and expect type 0 with no exception, and a goddess room with mode 2 and expect type 1.